The orientation checks in our Robolectric tests compare getRequestedOrientation() against a bare integer 1. Readers have to know that 1 means portrait. The assertions should state plainly that each shop page and the main screen are locked to portrait, so the intent is obvious.

In ShopPagesTest, the loop over ADDRESSES loads each page and checks its URL, that JavaScript is enabled and that the client is a SatelWebViewClient. It then checks the orientation with assertEquals(1, page.getRequestedOrientation()). MainActivityTest does the same for MainActivity in startShowsFourLabelledButtonsInPortrait. The value is correct, since portrait is 1 in Android's ActivityInfo. But the literal hides what is being tested, and a failure message showing 1 against some other number tells nobody which orientation was expected.

I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both test classes, so the two stay consistent. A shared helper or a local constant would add indirection for a single comparison, and the framework constant is the same name the activities probably use when they set their orientation. Behaviour does not change, so the tests should pass exactly as before. They still pin down that every shop page and the main screen request portrait.